When a user logs in anywhere in the app, every open discover-question tab reloads with the questions of one fixed list type. Tabs end up showing the wrong questions. A login should reload each tab with its own questions, starting from the first page. A failed load-more should also stop the loading indicator.

Right now onLoginEvent calls getQuestionList with the current mPageNum and a hardcoded list type of 4. Its own comment notes that this happens whatever the fragment's type is. So a login replaces each tab's content with type-4 questions. It also asks for whatever page load-more last reached. A reload after login should start over, so I'll set mPageNum back to 1 and pass the fragment's own type. I could keep the current page, but mixing a mid-list page with refreshed data makes no sense.

In the failure path, mPageNum is decremented so the same page is retried next time. But refreshLayout is never told that the load-more ended, so the footer probably keeps spinning. I'll call finishLoadMore(false) there.

A test should log in, wait for the first tab's known question, post a LoginEvent, and then check that the same question is still shown.